Blurred backgrounds loaded through Glide cannot use our BlurTransformation: callers have no way to create it with a blur radius and a downsampling factor, and its transform step refers to a bitmap pool by a name it does not have. Callers should be able to create it from a radius and a sampling factor alone, without supplying a Context.

The class keeps a context, a blurRadius and a downSampling, and transform shrinks the source to width and height divided by downSampling before blurring. Nothing gives those fields their values from a caller's choice, though. The reuse bitmap is also fetched from bitmapPool, while the pool Glide passes into the method is called pool, so that call has to use pool. I am adding a constructor that takes radius and sampling and fills the context from BaseApplication.getContext(). Taking the application context this way keeps call sites short and avoids holding on to an Activity. Passing a Context in is the other option, but the other call sites probably only have a view or a fragment to hand. At least one screen's import has to point at this class's package instead of the library_base utils one, and any other call sites still need a look.

Sampling has to be at least 1, or the division fails. A sampling larger than the image gives a zero scaled size, which createBitmap rejects, so callers should use small factors. The existing equals and hashCode comment says instances compare equal whatever their radius or sampling, and that still needs a look. A test should blur a known bitmap with a given sampling and check that the bitmap taken from the pool, or created, has the scaled width and height.